The comment above the good-ratio calculation in the study analysis knowledge info view says "the cast truncates". The code uses no cast; it goes through BigDecimal and intValue. The comment should describe what the code really does, so readers are not misled about how the percentage is rounded.

The good ratio is computed by building a BigDecimal from String.valueOf(getGoodRate()), multiplying by 100, and calling intValue(). The comment above it says "the cast truncates", which reads as if the value were a primitive cast to int. That was probably once true. Now the truncation comes from BigDecimal.intValue(), which drops the fractional part, so 0.876 still becomes 87. The comment's meaning stays correct and only the named mechanism is wrong. I'm changing that one word to intValue and leaving the rest of the comment alone.

I'm not touching the calculation. Going through the string form avoids the binary-representation surprises a plain double multiply-and-cast can produce, such as 0.29 * 100 landing just below 29. The stated 0-to-1 expectation stays as it is. This is a comment-only edit with no behavior change, so no test is needed. A test asserting 0.876 shows "87%" would still hold.